The login screen misbehaves after the user list changes or the activity is torn down. Refreshing the list stacks duplicate account rows under the old ones. Taps on the clear icon inside a text field are missed or misplaced unless the field sits at the parent's left edge. Callbacks and the users observer stay registered after the screen closes, which leaks the activity and fires on a dead screen. All three should behave correctly.

populateView() inflates one row per entry in userArray and appends it to llyt. Nothing clears llyt first, so every repopulate (probably triggered when the users observer or a UserCallBack reports a change) leaves the old rows in place and adds a second set. I'll clear llyt with removeAllViews() at the start so the method always rebuilds from scratch, and fix the doc comment to match. Every row's listeners capture j from its own iteration, so rebuilding keeps indices consistent. The drawable hit test compares event.getX(), which is relative to the view, with v.getRight(), which is relative to the parent. That only lines up when the view's left edge is 0. Using v.getWidth() puts both in the view's own coordinates. I'll update the comment's example to say getWidth() too.

onDestroy() only calls super. Since the activity registers with UserAccountController and registers mUsersObserver with the content resolver, I'll unregister both before super.onDestroy(). I still need to check where those registrations happen, for example in onCreate, so the pairing is symmetric, and that unRegisterCallbacks tolerates a missing registration. Tests should check that calling populateView twice leaves exactly userArray.length() children, that a tap near the right edge of an offset field triggers onDrawableTouch, and that the observer and callback are gone after destroy.